The reset-password screen and similar screens compare server error codes against bare numbers like 1010. These are hard to read and easy to mistype. Each code should be referred to by a meaningful name, used the same way across the app, with no change in behaviour.

In ResetPasswordFragment, when a reset request fails with a non-null message, the switch on event.getErrorCode() handles only case 1010. It puts the message on mEmailInputLayout, shows the keyboard for mEmailInput and unlocks orientation. Any other code falls through to a generic toast. The same literal 1010 and its siblings (1001, 1004–1011) appear in the sign-in, set-password, gift package and account manager code. A reader has to guess what each one means, and the comments repeat the number instead of saying what it means.

I'll point every site at one shared set of named codes (ApiResponseCode.INVALID_EMAIL here) and reword the comment to "an invalid email". I'm not adding an enum or a wrapper. The names have to be compile-time int constants, because they are used as switch case labels. Behaviour must not change. A test should confirm that an invalid-email failure still sets the field error and any other code still gives the toast.